The follower-loading call no longer matches the chat request models. Those now use renamed fields such as the creator ID, language ID and user record, and a string record type. The call should build its request in that shape and accept a missing name, so it compiles and sends correct requests again.

Right now loadFollowers takes a raw GenericMutableLiveData and a non-null name. It builds a FollowingRequest with user_id, lang_id and record, and puts a UserRecord inside with user_id and an integer type of 1. The request and record classes have been reworked around createdBy, languageId and userRecord. UserRecord now takes userID and a string type, so this call site no longer fits. I'll switch to those names and pass type as "1", keeping the same value. I'll type the live data as GenericMutableLiveData<FollowingResponse> to match the sibling launchers. I'll make name nullable, because UserRecord.name is probably optional, as the nullable searchQuery in getUsersLaunch suggests.

The `!!` on getUserID() stays. A null ID still throws before the try and reaches the caller, as the comment describes. The shadowed model variable also stays as it is. A test should check that the serialized request carries createdBy, languageId and a userRecord with the user's ID, type "1" and the given name, including a null name.